The poll item views have had their public methods and fields renamed. The poll detail screen still calls the old names, so it no longer compiles. Choices are now added to an objective question through a method with a different name. Subjective questions are now bound as editable, answered or unanswered, not as voting, result or voted. The detail screen needs to keep showing the same views for each poll state while using the new names, so the build works again.

PollDetailFragment builds its content by switching on pollState. For objective questions, state 1 calls bindVoting on each choice and every choice is passed to objective.addChoice. For subjective questions, state 1 calls bindVoting, state 2 calls bindResult and the default calls bindVoted. A second method builds the result view: it calls choice.bindResult and addChoice, then subjective.bindResult. The item classes now name these operations differently, just as the other screens are moving to new field names such as addFooter, optChoiceLayout, deleteButton and attachImage. So these calls need to follow the views.

This is meant as a rename only, so I keep each state mapped to the same behaviour. The choice's voting bind becomes bindVoteOption. addChoice becomes addOptChoice. For subjective, voting becomes bindEditable, result becomes bindAnswered and voted becomes bindUnanswered. The pairing of voted with unanswered is the one to check against the subjective view: I believe it matches what the old method did, but its body needs a look. choice.bindResult keeps its name, so I leave those calls alone. The result method must use bindAnswered too, so that both places where results are shown stay consistent. The check here is that the project compiles. A test, or a manual pass over states 1, 2 and the default, should show the same choice and subjective layouts as before.